The HTTP callback handlers in WebService use meaningless parameter names like arg0 and arg1. This makes the response handling hard to read and maintain. The names should say what each value is, consistent with the readability cleanup in the service interface and the login fragment.

Both response handlers in WebService override onSuccess(int arg0, String arg1). The integer is the HTTP status code and the string is the response body. The body gets printed, and in the first handler it is parsed into a JSONObject. The progress dialog is dismissed first. Then the "result" field decides whether "values" and "action" go on to mResponse.onSuccess. Nothing there is broken. The problem is that arg0 and arg1 hide what the values mean, so the parsing logic reads poorly.

I'll rename them to statusCode and content in both overrides. I'll update each use in the print statements and the JSONObject constructor, and leave the logic alone. Parameter names are not part of an override's signature, so this is a purely local change and callers are unaffected. The same naming pass is happening in WebServiceResponse and FragLogin, so the service layer stays consistent. No behaviour changes, so existing tests should pass as they are. At most, the project just needs to compile.